When a payment is submitted, the chosen pay channel is saved to the "pay_pref" preferences by reading MODE_PRIVATE through the activity instance rather than through the class that declares it. This is a lint warning and reads misleadingly. It should use the proper static reference, with no change in behaviour.

In submitPayment, PayClickListener stores activity.payChannel under "pay_channel" in the "pay_pref" preferences before it checks the network. It passes activity.MODE_PRIVATE, which reads a static constant through an instance. It compiles and works, but static analysis flags it. It also suggests the value depends on the activity, when it is the constant declared on Context. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. That is the usual form and avoids tying the call to the activity's type.

Behaviour is unchanged. It is still the same constant, the same preference file and key, and a synchronous commit(). I'll leave commit() versus apply() and the order of the network check as they are, since this is only a cleanup. The same instance-access pattern probably appears in other listeners and is worth a look. A test only needs to confirm that after submit, "pay_pref" holds the selected channel under "pay_channel".